When the server's reply to a shared-file avatar upload cannot be parsed, the app fails silently: the user sees no sign that the photo was not updated. A malformed reply should produce a visible message saying the avatar update failed, so the user knows to try again.

Today ShareFileCallback.onSuccess builds a JsonResponse from responseInfo.result. When the code field is "10000", it reads the "file" entry under "info". A JSONException from any of these steps goes to the catch block, which only prints the stack trace, and the comment there says as much. So a garbled reply leaves the user with no feedback at all. The fix is to show a toast in that catch block, using activity.context and the text "头像更新失败". I am keeping the toast in the catch rather than adding an else branch for non-success codes, because this task covers the malformed-reply case only. A non-success code still ends quietly, and I will reword the comment to say so.

The same gap exists in PhotoUploadCallback, so it gets the same message, and RegisteCodeCallback probably needs a similar toast. A test should feed invalid JSON, and also a "10000" reply that lacks "info", then check that the toast appears.